In the Beijing step of TabsTest, the test reads and rewrites bj.json by naming the "UTF-8" charset as a string. That pulls in a checked-exception encoding path and a lookup by name for something that is always present. The cleanup should keep the edit identical.

Right now the test reads bj.json with Files.readAllBytes and decodes it with new String(bytes, "UTF-8"). It then replaces the PM2.5 entry "M2_5":"60_90_1" with "0_0_0" and writes the result back with getBytes("UTF-8"). Both of those overloads take a charset name. They declare UnsupportedEncodingException and resolve the charset at run time, even though UTF-8 is always available. The method probably already throws Exception, so this adds no compile trouble, but it is noisy. It also differs from the Charset-typed overloads. I'll switch both calls to StandardCharsets.UTF_8 and add the java.nio.charset import. The Chinese city name is in the file, so the encoding must stay UTF-8 in both directions. Otherwise the replace could miss or the file could be corrupted.

The bytes and the replacement stay the same, so behaviour doesn't change. The existing test still covers it: after the update_image click and settle, PM2.5 should render gray and PM10 at level 90 should keep its yellow styling. That needs no new test. Other files' tidy-ups in the same cleanup pass are independent of this one.